The calendar helpers for today's date, the one- or seven-day window, event time text and event ordering can only be called from inside their own module. Code elsewhere in the project that needs the same calendar logic cannot reach them, so it would have to copy it. These helpers should be usable from outside the module, and their behaviour should not change.

The functions calendarToday, calendarWindow, calendarEventTime and calendarEventOrder are all marked internal. That restricts them to the Kotlin module that compiles this file. Their logic is pure: zone conversion, the start_day offset of 719_163 for all-day events, and start_ms ordering for timed ones. The callers that now need them probably sit in another module, so internal is the only thing in the way. I could add friend-module settings or wrap the functions in a new API. Dropping the modifier is simpler, and it matches what I'm doing for the sibling helpers calendarEventDay and calendarEventOccursOn and the other formerly internal classes and functions.

No bodies change. calendarWindow still rejects any days value other than 1 or 7 through require, which throws IllegalArgumentException, and calendarToday keeps its default zone and instant parameters. I still need to check whether explicit API mode is on for this module, because then each function would need an explicit public modifier. A test from the consuming side should call calendarWindow with 1, with 7 and with some other value that must throw. It should also check that calendarEventOrder puts an all-day event at local midnight of its first day in the zone, and a timed event at its start_ms.